The PTZ direction-control view and the click view post EventBus messages using bare integers for the message type: 10 for direction control, 11 for click, and 12 for stop. The subscriber in the screen fragment also matches on those bare integers. I want every sender and the receiver to name these types explicitly, so their meaning is readable and they cannot drift apart unnoticed.

Right now, in PTZDirectionControlView, a press posts an EventPTZ of type 10 with the command code chosen for that pos, but only when the code is not -100. A release always posts type 12 with -100. The touch listener posts SendBean types 10 and 12. PTZClickView does the same, except its touch-down sends SendBean type 11. ScreenV1Fragment checks `event.category == 12` to send a stop command (0) and `== 10` to forward `event.cmd`. None of these numbers are named, so a typo in one place would silently break the pairing.

I'll add named constants on both EventPTZ and SendBean: PTZ_DIRECTIONCONTROL, PTZ_CLICK and PTZ_STOP, holding the same values. Then I'll use them in both views and in the fragment's category checks. The values must not change, because something else may still compare against raw numbers. Any other SendBean consumers probably need a look too. This is behaviour-preserving, so a test should confirm that press and release still produce the same category values as before, and that the fragment still issues stop on release.